The media period that coordinates asset fetches needs to reach into the request manager's download executor, cache store and per-key bookkeeping. Today those are private and don't match what it uses, so the media period can't be built against the manager. It should be able to dedupe requests by key, attach extra callbacks, and submit work to the download pool.

PlaybackAssetRequestManager keeps cacheStore, downloadExecutor, requestsByKey and pendingCallbacksByKey private. requestsByKey is also typed as a map of key to PlaybackLoadHandler. The media period, under a lock on the loader, checks for an existing entry by "<prefix>_<storeId>" and appends its callback if one exists. Otherwise it builds a handler, submits it to downloadExecutor and records the resulting future and a fresh callback list. The value it stores is the Future returned by submit, not the handler. So the map's value type has to become Future<*>, and all four members need to be non-private.

I could add wrapper methods on the manager instead, but the caller already keeps the check-then-insert sequence inside its own synchronized block. Moving that sequence behind methods would mean redesigning the locking. The smaller step is to widen the visibility and fix the type.

Other code in this class that reads requestsByKey probably expects a PlaybackLoadHandler and still needs a look. Tests should cover three cases:
- Two requests with the same key share one future and collect both callbacks.
- Distinct keys get separate entries.
- A null handler leaves nothing recorded.